The scheduled and free recording-space percentages never round up. They always truncate, so 1999 of 10000 shows as 19% instead of 20%. These two values should be rounded to the nearest whole percent. The used-space percentage should keep truncating as it does now.

In RecordingSpace, scheduledSpaceInPercent and freeSpaceInPercent multiply by 100 and then divide by total in Int arithmetic. Only after that do they convert to Double and call roundToInt. The integer division has already thrown away the fraction, so the rounding does nothing and the result is plain truncation, the same as usedSpaceInPercent. The fix is to convert to Double before dividing by total, so roundToInt sees the real fractional value. A floor-then-add-half trick in Int math would also work, but it is harder to read and the code already intends to call roundToInt.

usedSpaceInPercent is documented as truncating, so I leave it as it is. The total == 0 guard stays. A test should check that 1999 of 10000 gives 20 for scheduled and free but 19 for used, and that total == 0 still gives 0. Exact .5 values round up under roundToInt. The Int multiply by 100 can still overflow for very large values, and that is unchanged.